When I remove a collected item while viewing a later page of my collection, the list does not come back cleanly. The reload after removal reuses the paging position I had scrolled to, so what appears does not match the start of my collection. After a removal, the collection should reload from its first page and replace what was shown.

In CollectionGoodsFragment, a successful remove (code 200 and non-null data) shows "已移除收藏" and calls getAllProduct(). The comment there says it reloads the current page without resetting loadMorePage. Once the user has scrolled past the first page of 20, loadMorePage is probably past 1. The refresh then fetches that later page, and the list ends up out of step with a fresh load. The fix is to set loadMorePage = 1 before getAllProduct(), so the reload starts from page 1 and replaces the list. Later pages can then load again on scroll as before. I also need to update the comment. The other choice would be to remove the item from the adapter locally. Refetching from page 1 is simpler and keeps the list matched with the server.

For the test, theEndOfAPageOfCollectedGoodsLoadsTheNext already scrolls to 23 items. I extend it to swipe row 22, press tv_delete_goods, and check the toast and that the count is back to 20. To reach row 22 the test must scroll, and swipeAndPress probably goes through row(). So I move scrollToPosition into MineCase.row and drop the private scrollTo helper, replacing its calls with row(). The retry test that scrolls to 19 uses row() now as well.